The DEM test classes each build the same fixture by hand: a new simulation with a physics continuum, a Lagrangian multiphase model with its phase manager, one phase carrying the DEM model, cleared command history, and a reset of the GUI yes/no answer after each test. The simulation tree tests and the model-and-shapes tests already differ slightly in how they clear state, and any further DEM test would copy the block again. I want one shared fixture that every DEM test uses, so the setup stays identical everywhere and is maintained in one place.

Right now the simulation tree test class declares its own `_simulation`, `_continuumModels` and `_phaseModels` fields. A `@BeforeEach` method, `makeDemPhase`, creates a `Simulation`, adds a `PhysicsContinuum`, puts a `LagrangianMultiphaseModel` on it with a `LagrangianPhaseManager` named "PhaseManager", creates a phase, adds `DemModel` to that phase's model manager and clears the simulation's commands. An `@AfterEach` method, `answerYesAgain`, calls `NeoGui.setYesNoAnswer(true)`. The model-and-shapes test class holds almost the same block, except that it also clears the journal. That drift is the real problem: two copies of one fixture have already diverged.

I plan to move the fixture into an abstract base class in the `star.lagrangian.dem` package and have both test classes extend it. The base class has to be public, and its fields protected rather than private. The tree test imports its DEM types from `star.lagrangian.dem`, so it probably lives in another package, and package-private access would not be enough. JUnit 5 runs the inherited `@BeforeEach` and `@AfterEach` methods on subclasses, so the tests keep their lifecycle without any annotations of their own. I prefer inheritance over a static helper that returns the three managers. The tests use the fields directly, and the after-each reset of the yes/no answer is easy to forget if every class has to wire it up itself.

The one behavioral edge is the journal. The shared setup also calls `_simulation.getJournal().clear()`, so the tree tests start with an empty journal where before they did not. That seems like the right baseline, since no test should see journal lines left over from fixture construction. It is still worth checking that none of the tree tests counts on journal content written during setup. Most likely none do.

In the tree test I can then drop the now-unused imports: `AfterEach`, `BeforeEach`, `ModelManager`, `PhysicsContinuum`, `Simulation`, `LagrangianMultiphaseModel`, `LagrangianPhaseManager` and `DemModel`, and import the base class instead. `NeoGui` stays imported there because the class still uses it for other things, and `Test` stays too. The model-and-shapes test gets the same trimming.

There is no new production behavior to pin down, so the test for this work is the existing suites themselves. Both classes should pass unchanged against the shared fixture. In particular, the model-and-shapes journal assertions still need a clean journal before each test, and the tree tests still need the yes/no answer reset to true after any test that sets it to false.